The feed item persistence class names its accessors with single letters such as a(), d(), k() and u_(). The letters don't pair up: a() returns the index while a(String) sets the id, and b(3) writes sceneType while b("3") writes title. As a result, the scene view converter can't be read or reviewed without looking up the class every time. I want every getter and setter on the feed item named after the field it reads or writes, and every caller updated to use those names. Conversion behaviour must stay exactly as it is today.

Right now the converter reads a RealmFeedItem only through letter accessors. It compares a() against SceneType.VIDEO.mValue. When they match, it builds a VideoSceneView whose mVideoText comes from k(). In every other case, unknown values included, it builds a RichTextSceneView from l(), m() and n(), and it fills mPicInfo only when p() is non-null. After the branch it sets the shared base fields from a(), u_(), d(), e(), c(), o() and h(). It also builds PhotoInfo from q() and CosmicVideoPhoto from g(), each only when non-null.

The root cause is in the RealmFeedItem class. A letter names a slot, not a field. The same letter is overloaded across different fields, and the argument type decides which field a setter writes. The class already carries comments warning about this, which shows the names themselves are the problem. A reader of the converter can't tell which field feeds mBgColor or mTextTitle without cross-referencing.

I would rather rename than add more comments or put an adapter in front of the class. Comments already exist and don't help at the call site. An adapter would just be a second set of names to keep in sync. I'll name each accessor strictly after the backing field it touches, not after how the converter uses it. Under that rule, getIndex replaces a(), getDescription replaces k(), getId replaces u_(), getTitle replaces c(), and getCoverColor replaces h(). The same goes for the others, such as getSceneType, getSortOrder, getMeta, getTimeSpan, getGroup and getCoverUrl. This makes some pairings in the converter read oddly, for example mBgColor from getId() and mTextTitle from getUrl(). That oddness is now visible instead of hidden. Whether those pairings are intended needs its own look. This change keeps them exactly as they are, so behaviour stays the same. I still need to confirm that l() returns status, which would make it getStatus.

Other work follows from this. Every caller of the old letter methods elsewhere in the project needs updating, setters included. Because a(String) becomes setId and a(int) becomes setIndex, any call that relied on overload resolution must be checked to make sure it lands on the intended field. The class comments that mention the letters should go or be reworded. Realm maps fields rather than methods, so the schema should be unaffected and probably needs no migration. The converter keeps its null checks on the group, time span and meta objects, and it keeps reading each of them twice, so nothing changes there either.

A test should pin the converter's output for fixed inputs. An item whose index equals the VIDEO value should give a VideoSceneView with the description as mVideoText. Any other index, including an unknown one, should give a RichTextSceneView. A null group should leave the default mPicInfo, and a null time span or meta should leave mPhotoInfo and the video photo unset. Each shared base field should come from the same backing field as before. A small test on the feed item itself should confirm that setSceneType and setTitle, and setIndex and setId, write separate fields.